Key-value persistence in the app goes through several different storage helpers in the base library, such as CacheStore, PrefsHelper, PreferenceUtils and UserCacheConfig. The base library now provides one storage utility. The beginner-guide click tracking in TimingKeyMapper should use it like the rest of the app, so that saved values stay consistent.

In TimingKeyMapper, the beginner-guide branch calls recordTiming with menuBeginnerGuideTimes. It then writes two fixed keys through com.syw.base.util.cache.CacheStore. The key "key_action_event_name" gets TimingKeys.menuBeginnerGuideTimeDiff, and "key_action_event_start" gets the current time in milliseconds. Other screens are being moved onto com.syw.base.utils.storage.SpUtils: HomeFragment, HomeAdapter, CreateOrderDialog and LoginActivity. If this class kept writing through CacheStore, whatever reads these two keys later to compute the TimeDiff would probably look in a different store and miss the values. So I'm switching both writes to SpUtils.putString and SpUtils.putLong, keeping the key names and values unchanged.

The class uses fully qualified names here rather than imports, and I'll keep that style to stay minimal. I still need to check where "key_action_event_name" and "key_action_event_start" are read and make sure those readers also use SpUtils. A test should pin down one thing: after a beginner-guide click, SpUtils returns the TimeDiff key name and a start time, and a second click overwrites both.